The layout binders, including the tab button layout, call `DoubleMath` helpers through an overloaded method named just `a`. One form tests whether a value is whole and the other rounds a double to an int. Nobody reading a dimension expression can tell which is which without opening the helper class. CardLayout4 already calls `roundToInt` in one place, so the style differs between files. The calls should use the descriptive names everywhere, so the dimension packing reads plainly and looks the same across layouts. Every packed dimension value must stay exactly as it is.

Every dimension in this tab button layout is built the same way. It is a `DimensionValue` whose int comes from a ternary. If `DoubleMath.a(x)` is false, the binder takes `DoubleMath.a(x * 128, RoundingMode.HALF_EVEN)`, masks it to 24 bits, shifts it left by 8 and ors in 0x11. The label text size ors in 0x12 instead. Otherwise it uses a literal such as 1537 for 6, 769 for 3 or 31745 for 124. The comment near the top already says whole values take the constant branch. All the inputs here are whole numbers: 2, 3, 4, 5, 6, 8, 9, 10, 12, 24, 32 and 124. So the literal is what gets used at run time.

The trouble is readability, not behaviour. The same name `a` covers two overloads with different meanings. The one-argument form returns a boolean answering "is this a mathematical integer". The two-argument form returns an int rounded with the given mode. Reading `!DoubleMath.a(6.0) ? (DoubleMath.a(768.0, ...) ...` forces me to keep track of arity to know what each call does. CardLayout4 already calls `DoubleMath.roundToInt(29696.0, RoundingMode.HALF_EVEN)`, so the descriptive name is already in use there and the files are inconsistent. I want each call in this file to say what it does: `isMathematicalInteger` for the test and `roundToInt` for the rounding.

The code suggests a more aggressive option. Since every argument is a whole literal, I could collapse each ternary to its constant and drop `DoubleMath` from this file entirely. I am not doing that. The comments in this file and its siblings describe the two-branch packing as the shared pattern, and the worked examples refer to both branches. Keeping the expression shape means the layouts stay uniform. It also means someone changing a value to, say, 6.5 still gets the fractional path instead of a stale literal. A pure rename keeps the meaning exactly, and that is what I want here.

The edge cases all sit in the arguments, and they do not change. Each ternary keeps its negation, its mask of 0xffffff, its shift of 8 and its unit tag. The tag stays 0x12 on the text size and 0x11 everywhere else. The literals stay as they are, and so do the `HALF_EVEN` rounding mode and the scale-by-128 arguments. I need to confirm that `isMathematicalInteger` on `DoubleMath` has the same semantics as the one-argument `a`. In particular it should return false for NaN and infinities and true for values like 6.0. I also need to confirm that `roundToInt` is the same method the two-argument `a` resolved to. If either name is missing from `DoubleMath`, it has to be exposed there before the call sites can compile.

The same substitution has to happen in every layout that uses the packing. That includes PlaceCardLayout and BookingCardLayout2, and in CardLayout4 the remaining `a(...)` calls and the comment that names `DoubleMath.a(232.0)`. Other binders probably follow the same pattern and need a search for `DoubleMath.a(`. Once no caller is left, the short overloads can go.

For tests, I want to pin down the packed ints, not the method names. Binding the tab button should still give 1537 for the top and bottom padding. Start padding should be 769, 2305 or 1281 depending on the vertical and label-visible states, and end padding 1025 or 2049. The icon should be 6145 square, the label text size 3074, and the indicator 513 or 769 wide and 8193 tall. A small unit test on the helpers should also check that the integer test returns true for whole doubles and false for fractional ones. It should check that rounding 768.0 with `HALF_EVEN` gives 768, so the fractional branch is covered even though these layouts never reach it.